In Unity ad mode, the genre videos screen only switches its full-page ads to the Unity interstitial path when a network is available at resume. Offline, it keeps whatever interstitial flag was left over. Also, the Unity finish listener that continues navigation after an interstitial is registered only when the Unity banner is shown. So with location_based_redirection set to "0" or "1", an interstitial can finish without moving the user on. And each resume builds a new AdMob banner without releasing the old one. Navigation should work in every mode and setting, and old banners should be freed.

In onResume, isAMInterstialLoaded is set to false inside the network-available branch, and only when whichAdShow is 3. The comment says this flag is what sends callFullPage and onBackPressed to the Unity interstitial path. Offline, the assignment is skipped, so those methods may take the AdMob path with a stale value. I'll move the check ahead of the isNetworkAvailable test so Unity mode always clears the flag. It may be that further conditions inside the online branch also skipped the assignment; I should confirm that against the full method.

loadAdViewUnityBanner calls UnityAds.addListener(unityAdsListener) only inside the branch where location_based_redirection is neither "0" nor "1". That listener handles the finish callback that navigates. With "0" or "1", no banner is wanted, but an interstitial shown from callFullPage would still end with no one to continue. The banner condition stays as it is. Only the listener registration moves before it.

Banners are rebuilt on every resume, and loadAdViewG replaces adView without destroying the previous AdView. I'll destroy the old one first, guarded against null on the first load.

VideoInfoActivity and AllGenreMoviesActivity have the same pattern and get the same fix. Repeated resumes now call addListener again each time. Whether UnityAds ignores a listener that is already registered, or removeListener is called somewhere, still needs a look, or the finish callback may fire more than once. Tests should cover these cases:
- With whichAdShow 3 and no network, resuming leaves the flag false.
- With setting "0", finishing a Unity interstitial still navigates.
- A second resume destroys the first AdView.